The blender launch listener still reads the eraser's hand-over from an older Localizer under `imaging`. The rest of the app now keeps that shared state in one Localizer under `utils`, as `imageUri`. Point the blender launch at it so every screen reads the same picture.

On dismiss, BlenderLaunchListener either finishes the activity or builds an Intent for BlenderActivity. It sets the intent data from `Localizer.uri`, which it imports from `imaging`, then starts the activity and shows the interstitial. EraserActivity now stores the opened picture on `utils.Localizer.imageUri`, and EraserLoadTask reads it from there as well. If this listener keeps reading the old class, the blender probably gets a stale or null URI, or the build breaks once the old class goes away.

The fix is to switch the import to `utils.Localizer`, read `imageUri`, and update the comment to match. Nothing else here changes: the finish branch and the ad call stay as they are. I should still check for other references to `imaging.Localizer`. A test should confirm that the intent's data equals the URI the eraser stored on `Localizer.imageUri`.